Account event routing still goes through the in-house back-stack abstraction, while the rest of the app is moving to Voyager's Navigator. Symbol and transaction selections should open their screens through the Voyager navigator. They must still record the top screen's key as their origin, so both navigation models don't have to coexist.

Today EventRouter resolves a store context once per event with StoreResolver.resolve(scope). For SymbolSelectedEvent it builds a SymbolRoute, and for TransactionSelectedEvent an OriginRoute. Both carry storeContext.currentEntry().key, and both hand the destination to Effects.navigate. The handlers alongside are switching their fields from NavBackStack to Voyager's Navigator. They resolve through Navigators.root and push through Navigators.push or navigator.push, reading the key from the navigator's last item. This router has to follow, or it will be handed a type it can't use.

So I resolve with Navigators.root(scope) and read lastItem.key where currentEntry().key was used. I navigate with Navigators.push, keeping the existing SymbolDestination and TransactionDestination wrappers. I keep the single resolution at the top, because both branches share it. The key I record must still be the top entry's key, taken from the same navigator that then receives the push. A test should assert that each event pushes the expected destination and that its origin key equals the prior top screen's key. UnsupportedActionEvent's branch probably needs a look too.